The saving-package screen's fields for the chosen customer type, chosen package type and the two looked-up search values now go by different names. The search button's click handler still uses the old names, so it no longer matches the screen or the spinner listeners and the buying flow cannot be exercised. The search button should behave exactly as before. It should give the same alerts for missing selections and open the package list with the same country, customer and package extras. The phone buying-flow tests need this to run.

SearchClickListener checks three pieces of state on the saving-package activity. countryCode empty means no country is chosen. A customer or package code of "0" means the spinner is at position zero. When all three are missing it shows one combined alert. Otherwise it reports the first missing field. When nothing is missing it calls loadResults with the two codes, then starts ChoosePackage with sendCountry, sendCustomer and sendPackage extras taken from countryCode and the two result fields. The spinner listeners now write customerInd and packageIndex. The activity probably exposes firstResult and secondResult where customerParam and packageParam used to be. This handler is the remaining reader of the old names.

I will only swap the identifiers: customerTypeCode becomes customerInd, packageTypeCode becomes packageIndex, customerParam becomes firstResult, and packageParam becomes secondResult. The conditions, the alert order and the extra keys stay as they are. The comment about ordering must name the new result fields. loadResults still has to run before the intent reads them, or stale values get sent. The CustomerTypeSpinnerListener shift by two for PO, PE, GSM and O2C leaves position zero at zero, so the "0" check still means "not chosen". I should probably confirm that loadResults in the activity fills firstResult and secondResult rather than some other pair.

A test should cover each alert case: all missing, country only, customer only, and package only. It should also select valid spinner positions and assert that the started intent targets ChoosePackage and carries the country code plus the values loadResults computed.